In the cloud image list, rows whose event type has no title mapping keep showing the title left over from whatever item that recycled row displayed earlier. Such rows show a wrong, misleading title. They should show no title.

In getView of CloudImageAdapter, the title is set by an if/else-if chain on imageInfo.type. It covers type 1 and types 100 through 116, and each branch calls titleView.setText with a string resource. When the type matches none of these, nothing touches titleView. Because the adapter reuses row views through itemViewHolder, the TextView keeps the text from its previous binding. An unmapped type therefore shows a stale title that depends on scroll history.

The smallest fix is a final else branch that sets the title to an empty string. That matches the pattern each branch already uses, resetting the view on every bind. I considered clearing the title before the chain, but that writes to the view twice for every mapped type. The existing comment describes the leftover-title behaviour, so I will reword it to say other types clear the title. A test should bind a row with a mapped type, rebind the same view with an unmapped type such as 2 or 117, and check that the title is empty.